The integral detail screen has two problems. When the background load fails with an AppException, the handler gets a failure message that carries no exception, so the screen cannot say why loading failed. The paging state can also go wrong: if two loads of the detail list run at once (a refresh plus a "load more", say), the pages can come out duplicated or skipped, and the window can grow twice. I want failures to carry their cause to the UI. I also want each load to page through a consistent snapshot of the window size, with pages growing exactly once per load.

Right now the worker thread's catch block for AppException only sets msg.what to -1 before sending. The handler gets a bare failure code with nothing in msg.obj, so it has no way to report the actual error. Attaching the caught exception as msg.obj fixes that. I still need to check that the handler's -1 branch reads msg.obj, probably to build an error toast, and guard it, since other senders of -1 may leave it null.

The paging code works like this. It takes detailList_size from the fetched or cached list and compares it against paging_later. If the list fills the window, it pages the first paging_later rows through getIntegralDetail_Page and sends INTEGRALDETAIL_DETAIL_REFRESH. Only after sending does it add paging_count to paging_later. Otherwise it shows every row and posts SOAST_DETAIL_REFRESH. That is a read-compute-send-increment sequence on shared state, done on whatever thread runs the runnable. Two overlapping loads can both read the same paging_later, both deliver the same page, and then both increment. Making the field volatile or atomic would not help, because the read and the later increment must happen together with the send in between. So I take a monitor on the activity instance, IntegralDetailActivity.this, around the whole block, from computing detailList_sizea through the conditional increment. The network or database fetch of detailList stays outside the lock so slow I/O does not serialize. handler.sendMessage only enqueues, so holding the lock across it is cheap.

Any other place that writes paging_later, such as a reset on pull-to-refresh, probably needs to hold the same monitor or it can still interleave. I'll look for those writers. A test should run two loads at once against a list larger than the window and assert that paging_later advances by paging_count exactly once per load that fills the window. It should also check that a load whose list does not fill the window leaves paging_later unchanged, and that a failed load delivers what == -1 with the AppException in obj.